Several Robolectric test classes each keep their own private copy of the "log in and land on the home screen" helper. Each copy grants location permissions and drives StartActivity through login. The copies drift: they grant different permission sets, and one test has to clear stale scanners by hand. Tests should get the home screen one shared way so fixes land in one place.

In GasBoxDetailActivityTest, a private static home(String phone) grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow. It then builds StartActivity, follows it and logs in with the phone. MainActivityScanTest, ComplainHistoryActivityTest and ScanActivityTest's @Before each repeat this with small variations. ScanActivityTest also grants camera and storage permissions, and HomeTestBase also grants CALL_PHONE. MainActivityScanTest needs a @Before that empties SupporterManager's static "active" list, because home screens from earlier tests are never destroyed and their scanners would take this test's scans.

I'm moving the login into shared test infrastructure. AppTestBase gains permission, controller and @After support, and HomeTestBase delegates to AppDriver.home. Once that exists, this class can drop its own home(String), and with it the Manifest, Robolectric and RuntimeEnvironment imports. Its call sites should then resolve to an inherited home(String) of the same signature, which I still need to confirm. The shared version must grant at least the two location permissions, so the permission screen doesn't appear. It should probably also tear down started activities in @After, which would replace the manual scanner clearing. The existing assertions here, the factory code row and btnControl GONE, should pass unchanged.